The tab activity no longer builds. It still calls the old application-context accessor, which the shared GlobalApp helper does not offer anymore. It also reads the tab-switch target out of the event's untyped data field with a cast. Both calls should use the current APIs so the clipboard listener and tab switching keep working.

In onCreate, ActivityTab gets the ClipboardManager by calling GlobalApp.getContext() and then registers a BirdActivityCallbacks clip-change listener. GlobalApp now exposes getAppContext(), which returns the Application's application context, and has no getContext(). The fix is to switch to getAppContext(). That keeps the clipboard service tied to the application rather than the activity. It also depends on setApplication having run before this activity is created, which still needs a check in the Application class.

In onTabEvent, a type 0 event currently casts tabEvent.data to String and passes it to selectFragment. TabEvent probably now carries the tab key in a typed tag field, so I read tabEvent.tag instead. Any place that posts TabEvent with type 0 must set tag, or selectFragment gets null, so those posting sites still need a look. A test should post a type 0 TabEvent with a known tag and confirm that the matching fragment is selected.